Several display helpers in ImageLoaderHelper treat every URL as a static image: the placeholder loader, the plain loader with a listener, and the loader with a bitmap callback. When the URL points to a GIF, it appears as a single still frame. These helpers should play animated GIFs while still honoring their options, placeholders and listener or callback behavior.

Right now displayImageWithPlaceholder, displayImagePlainWithListener and displayImageWithBitmapCallback all pass their URL, ImageView, DisplayImageOptions and listener to ImageLoader2.getInstance().displayImageWithListener. That path seems to decode only to a Bitmap, which would explain why GIFs lose their animation. I don't want to sniff GIF URLs inside this helper and branch here. Instead I'm adding a GIF-aware display method on ImageLoader2 that takes the same four arguments. Each call site then changes in a single place, and the options built by buildOptions or getDefaultOptions are preserved.

The new method still needs to be written in ImageLoader2, or checked if it already exists. It has to fall back to the normal bitmap path for non-GIF URLs, accept a null listener, and cancel or replace any earlier load into the same view. The bitmap callback case needs the most care. Its SimpleImageLoadingListener expects onLoadingComplete with a Bitmap, so for a GIF that is probably the first frame, or possibly null. Tests should check three things: a GIF animates, a JPEG or PNG still displays with the same placeholder, and the listener or callback fires once in both cases.